RetryClickListener reaches the shared coins-balance view model through an opaque helper type and a property table it never reads. This makes the click path harder to follow. It should read the delegate directly as a Kotlin Lazy, with the same behaviour on each click.

Today onClick copies ObleNexSetupFragment.delegatedProperties into a local of type m_2[] and never reads it. It then casts owner.sharedViewModel to k_2, calls getValue(), casts the result to ToolbarCoinsBalanceViewModel, and calls onGetCoinsClicked(). The k_2 cast is a second place that can throw ClassCastException. The unused property array and the opaque imports make the listener harder to read. ReloadClickListener has the same redundant cast, so this cleanup probably spans several listeners.

I plan to type the local as kotlin.Lazy and read owner.sharedViewModel without a cast. That relies on the field's declared type being Lazy or a subtype, which I still need to check on ObleNexSetupFragment. Without it this won't compile. The cast to ToolbarCoinsBalanceViewModel stays, because a raw Lazy returns Object. I'll update the comment to say only that one cast can now fail. I'll also drop the unused delegatedProperties read and the i20/n10 imports. A test should check that each click calls onGetCoinsClicked on the lazily resolved view model exactly once.